Interact events are told apart by bare numbers: 0 means an item interaction and 1 means a tile interaction. Player, BlankInteract and ItemInteract hard-code these values, which makes the code hard to read and easy to break. Each id should be named once in a shared place, and every user should refer to that name.

In Player's input handling, releasing the item-use input cancels the current interactEvent when getId() == 0. Releasing the tile-interact input cancels it when getId() == 1. BlankInteract and ItemInteract both pass a literal 0 to the InteractEvent constructor. The meaning of 0 and 1 is spread across several files, and nothing ties the constructors to the checks in Player. If the tile event's id ever changes, or a new kind is added, a check could quietly cancel the wrong interaction. I want named constants, ITEM_INTERACT and TILE_INTERACT, on Interactable in level.util. That type already has the interaction role. I'll use the constants at every creation and comparison site.

Behaviour must stay exactly the same, so the constants have to keep the values 0 and 1. The class that creates the tile event, probably via chunk.createInteractEvent, still needs a look so it can use TILE_INTERACT too. A test should check that item events are still cancelled only on item-input release and tile events only on tile-input release.